A user who has not filled in a first name or an "about" text can have null in these profile fields. Callers of UserProfile, such as the flow that asks someone to set up a social profile before following others, cannot tell this from the getter signatures. They risk crashes or a wrong "name missing" check. The getters should declare that they may return nothing.

UserProfile keeps firstName and about as plain Strings. getFirstName and getAbout return them as they are, and nothing in their signatures says they can be null. A profile for someone who never set a name or an about text will probably have null in those fields. The caller that decides whether to send a user to the social settings screen before following someone, and the profile form that fills from these values, probably read them directly. Without an annotation, neither the IDE nor lint warns them to handle that case.

I'll import androidx.annotation.Nullable and mark getFirstName and getAbout with it. I won't add defaulting logic such as returning an empty string, because callers need to know the field is absent, and "" would hide that. Callers of these getters still need a look, so that they null-check before using the value. A test should cover the case where a user with no first name taps follow: the app should open SocialSettingsActivity without crashing, and the entered name and picture should then be saved.